In the main menu construction, the edit-mode buttons for OBJECT, BRUSH, JOINTS and PATHS are held in local variables named t, t2, t4 and t5. The VERTICES button sits between them under a proper name. Listeners for these buttons are attached far below where the buttons are created, so a reader has to scroll back to work out which of t, t2, t4 or t5 switches to which mode. I want these locals renamed so each says which mode it selects. Behaviour, layout and labels should stay exactly as they are.

Right now the method creates four final TextButtons labelled "OBJECT", "BRUSH", "JOINTS" and "PATHS" and stores them as t, t2, t4 and t5. The VERTICES button goes into the field verticesButton. All five are added to the ListRow r2 in that order. Much further down, after the build button, the mute button and other rows, each button gets a ChangeListener that calls EditorState.setEditMode with the matching EDIT_MODE value. The numbered names are the whole problem. The gap in the numbering is where verticesButton sits, and nothing at the listener site tells you that t5 means PATHS. That makes mistakes easy when adding a mode or reordering the row.

I'll rename them objectModeButton, brushModeButton, jointsModeButton and pathsModeButton. That follows the descriptive style of verticesButton and buildButton already in this method. I'm keeping them as locals instead of promoting them to fields like verticesButton. Nothing suggests they are needed outside this method, and adding fields would go beyond a naming cleanup. I'm also not going to merge the four near-identical listeners into a loop or helper. The BRUSH listener's body isn't a plain one-liner like the others, so combining them would mean judging behaviour, not just renaming.

Every use has to change together: the declarations, the r2.add calls and the addListener calls. The names are locals, so the compiler will catch any reference I miss. I should still check that none of the new names shadows an existing field or a later local in this long method. Order of addition to r2, button text and listener bodies all stay the same, so nothing user-visible changes. No new test is needed. It's enough that the project still compiles and that clicking each mode button still selects its mode.